The code contains casts that do nothing, such as casting an element of a typed list back to its own element type. They clutter the code and set off redundant-cast warnings. They should be removed across the affected files, and behaviour must stay exactly the same.

In the onItemClick handler and in the loop that matches recipients, the code casts the result of contactList.get(...) to SimpleContact. It also casts recipientEditor.getRecipient() to ArrayList<RecipientItem> before sorting it. A cast like this is only redundant when the declared type already matches, so I need to confirm two things first. contactList has to be declared as a list of SimpleContact, and getRecipient() has to return ArrayList<RecipientItem>. If either declaration is broader, dropping the cast breaks compilation instead of being a no-op. The same pattern of superfluous casts shows up in the adapters, GroupMemberFragment and MgForwardFragment, so I handle them together as a single cleanup.

Changing the code for this is better than suppressing the warnings, because the casts carry no meaning. Each removal should change no runtime behaviour; the null checks on item and data stay exactly as they are. The real test is that the project compiles cleanly with the redundant-cast warnings gone. Contact selection and forwarding should then behave the same as before.